In ResourceService, the array of child ids split from the comma-separated string is named `ids1`, which says nothing about what it holds. Rename it to something descriptive, leaving behavior untouched, so the reverse-order deletion loop is easier to read and maintain.

The method takes `ids_child`, a comma-separated string, and splits it into an array called `ids1`. It then walks that array from the last index down to zero. Each piece goes through `DataConverter.convertData` to the type of `nodeId` and is looked up with `findById`. Ids with no resource are skipped. The name `ids1` reads like a leftover temporary. The trailing digit hints at a second array that doesn't exist. I'm renaming it to `childIdArray`, which says where the ids come from.

This is a pure rename inside one method. The split, the descending loop bounds and the null check all stay exactly as they are. No tests need to change, though the existing deletion-order behavior should still hold. Other files are getting the same treatment: `users1` becomes `newUsers`, `temp` becomes `rolesForRight`, and `user` becomes `userName` as a parameter. So I'm keeping this rename consistent with that style and not touching the `ids_child` name itself.